AdRequestBuilder carries dead code that makes it harder to read and triggers compiler and lint warnings. The constructor assigns a local iterator that nothing reads. The position-lookup path reads a default UUID into a local that is never used. One cast chain passes through an intermediate interface type that adds nothing. Imports exist only to serve these leftovers. The class should be tidied so that every statement in it does something, with no change in behaviour.

Today the AdRequestBuilder constructor assigns `i7_2.o` to a local `emptyIterator` and then discards it. In the branch that runs when the player is not playing an ad and the timeline is not empty, the code reads `SdkConstants.DEFAULT_UUID` into `defaultUuid` and never uses it. Both locals are dead stores of static fields. Dropping them removes the only reasons to import `ElementIterator`, `SdkConstants` and `java.util.UUID`, so those imports go too. The one thing to check is whether reading `i7_2.o` or `SdkConstants.DEFAULT_UUID` forces class initialisation that something relies on. That probably isn't the case, but it still needs a look before I drop the reads.

In the method that falls back to `obj` for a name, `this.started` is cast first to `TaskEngine` and then to `NamedTaskEngine` before `getClass()`. The middle cast is redundant, so I cast straight to `NamedTaskEngine`. The outer cast stays because it acts as the type check. If `started` is not a `NamedTaskEngine`, it still throws `ClassCastException` exactly as before, and `getClass()` still throws on null. The `TaskEngine` import stays, since other code in the file may still need it. I'm keeping the surrounding `getPeriod`/`getPosition` calls, because they are real calls that may have side effects.

The same kind of cleanup goes into SettingsParser, where a redundant cast and a `(Object) null` cast are dropped. Because nothing should change at runtime, a test only needs to confirm behaviour as it is. Constructing the builder and running a request with a null `category` should still fail fast when `started` is the wrong type.